Login error messages are currently shown through a popup helper whose options are "do not auto-dismiss" and "is error". That API is going away. The same error message should now go through the shared snackbar helper, and it should stay visible when the screen changes, so the user still sees why login failed.

Right now ShowErrorSnackbar resolves the error text, falling back to null if resolving throws. It then calls popups.show with the text, the ic_popup_error drawable, autoDismiss = false and isError = true. The rest of the login package is moving to LoginFragment in the login package and to a common helper set. LoginResultHandler now goes through LoginResultRenderer, and FieldsBinder uses setTextIfChanged. So this class needs to import LoginFragment from its new location and use the shared SnackbarHelper. Since the class has no injected dependencies, I fetch that helper from Koin with get<SnackbarHelper>(), not through a constructor parameter.

SnackbarHelper.show probably has no autoDismiss or isError options. The closest match to the old "stays on screen" behaviour is keepOnNavigation = true, and the comment should say that instead of claiming the popup never auto-dismisses. I still need to check whether showing it as an error can be expressed some other way, or whether the error drawable alone is enough. The null path stays the same: if the text fails to resolve, nothing is shown. A test should pin that an error message calls show once with the error drawable and keepOnNavigation set, and that a message that fails to resolve shows nothing.